The base entity class is too thin for the map code that sits on top of it. The new Actor and Unit classes, and effects such as the overhead strike, need to treat any entity the same way. They need to read its position, side, type and state, ask for its health, height or offsets, and tell it that it was hit, attacked or should jump, all without checking which subclass it is. Today those calls have no home on the shared type, so the new classes cannot build against it. Every entity should answer these questions with a sensible default.

The abstract Entity already provides health, death, frame height, a finished flag and a draw method. Callers in the new classes hold a plain Entity reference and need more than that. StrikeEffect calls target.onHit(), Unit.applyTo works on any Entity, and the effects write posX and posY. Right now each caller would have to cast to a concrete class or carry its own copy of the fields. That is fragile, because a target can be an Actor, a Unit or something else.

I'd rather put the shared state and no-op hooks on Entity itself. The fields are side, category, points, value, type, state, and short posX and posY. The hooks are the onHit variants, reactTo, takeHit, startJump, the attack and attacker notifications, and setStatus, setTimestamp and setSource. Subclasses override what matters to them and everything else stays inert. The alternative is an interface per capability, which would mean instanceof checks at every call site, and the code's habit of calling these hooks on bare Entity references argues against that. Getters with an obvious meaning map onto existing members. getHp, getRemaining and getRemainingTime return getHealth(). getHeight and getBodyHeight return getFrameHeight(). getState, getStateCode and getActionState return state. getType returns type, isFinished returns finished, and isAlive returns the negation of isDead(). Getters with no natural base value return 0 or false. render simply calls draw.

One edge is worth care. Subclasses like Unit declare their own direction, height and level, and StrikeEffect writes posX through super. I need to check that no subclass field with the same name shadows posX, posY or state in a way that splits the value. It also needs a look whether any subclass already declares a method with one of these names and a different return type. A test should pin down three things on a minimal subclass: the defaults, that isAlive flips when health reaches zero, and that getHp follows setHealth.